The wall's reply composer currently shows a quoted preview of the parent post ("nick: text") above the text box whenever the caller passes the parent's nickname and text. We want the composer to stop showing that preview. When replying, it should show only the "Reply" / "Απάντηση" title and the text box. A new post should keep "New post" / "Νέα ανάρτηση". The reply must still attach to the right parent post, and dark mode should look the same otherwise.

Today the composer reads "postid" and, when it isn't "0", sets the reply title. It then reads the "pnick" and "ptext" extras. Only if both are non-null does it fill the wallnewpostparent TextView with "pnick: ptext" and make it visible. In dark mode that view is also coloured LTGRAY. Dropping the preview means removing the lookup of that view, the two extra reads, the visibility toggle and the dark-mode colour line. I remove the colour line too because it would otherwise still touch a view the activity no longer uses. The class comment describes "pnick"/"ptext" as part of the contract, so it needs rewording so that only "postid" is documented.

I'm not just hiding the view. That would leave dead extras and a dead view lookup. Removing the code outright keeps the activity honest about its inputs. Outside this class, the callers that start the composer probably still put "pnick" and "ptext" into the intent, and the layout probably still declares wallnewpostparent. Both need a look and likely removal; stray extras are harmless but misleading.

Things to test: open a reply and check the title is "Reply" or "Απάντηση" with no preview shown. Check that dark mode still colours the title, text and hint. Check that "0" still yields "New post" and that sending still posts against the given parent id.